Toast calls across the app go through several differently named helpers: some screens call showToast with a string resource or a server message, others call showToastRes, and some older screens read a result's code and message through different accessors. The wanted outcome is one consistent way to show a toast, whether from a resource id or a text, so screens read alike and are easier to maintain.

In the change-password presenter, the input checks run in order and stop at the first failure: empty old password, empty new password, empty confirmation, then a mismatch between new and confirmation. Each failure calls ToastUtils.showToast with a string resource and sends no request. After a successful request, errcode 0 calls view.loadUserInfo; any other errcode toasts baseResult.getErrmsg() through the same showToast. This presenter already reads getErrcode and getErrmsg, so only the toast call name needs to change here.

I'm moving every call site to a single ToastUtils.show, which probably has overloads for an int resource id and a String, rather than keeping showToast next to showToastRes. The resource-versus-text split is then settled by the argument type instead of the method name. Other screens such as NewsActivity and EditDndActivity also need their getCode and getMessage calls moved to getErrcode and getErrmsg. Whether the old ToastUtils names can be dropped still needs a check across the whole project. A test should confirm that each validation branch shows its own string exactly once with no request sent, and that a non-zero errcode shows the server's errmsg.